Scheduling or cancelling a reminder crashes when WorkManager has not been set up yet. This happens when the startup provider that normally initializes it does not run, as in Robolectric tests or setups that turn that provider off. Calls that start the notification worker, schedule a reminder or cancel one should just work. If WorkManager is missing, it should come up with its default configuration.

Right now `startManager` and `schedule` in the companion call `WorkManager.getInstance(context)` straight away. When no start-up provider has run, that call throws IllegalStateException, and so do the enqueue and the `cancelUniqueWork(id)` path. The scheduling branch hands off to `WorkManagerShowNotification.startManager`, which probably calls `getInstance` itself. I can't easily change that class from here, so before delegating I touch WorkManager once to make sure it exists.

I'll add one private helper that tries `getInstance`. On IllegalStateException it calls `WorkManager.initialize` with the application context and a default `Configuration.Builder().build()`, then fetches the instance again. I chose this over making the app implement Configuration.Provider because that is a wider change to the application class. The catch only fires the first time. After that, `getInstance` succeeds. A test should schedule a reminder and check the unique work is ENQUEUED with an initial delay close to the reminder offset. Scheduling with a null reminder should move it to CANCELLED. A reminder that is already due should post its notification.